When the last track of a playlist finishes, the play/pause button still shows it as playing, and pressing it does nothing. Once playback has ended the button should show paused, and pressing it should play that track again from the start.

Today `playAt` sets `playing = true` on its own. `togglePlay` checks `player.isPlaying`, calls `pause()` or `play()`, then copies `playWhenReady` into the state. After the final track reaches `STATE_ENDED`, `next()` probably has nowhere to go, so the player stays ended while the state still claims it is playing. Pressing the button then calls `play()` on an ended player, which does not restart it. Using `isPlaying` is also wrong while buffering, since it reports false even though playback is intended.

I want one source of truth instead of writes scattered across methods. An `onEvents` listener will set `playing` to `playWhenReady && playbackState != STATE_ENDED`, and I will drop the manual assignment in `playAt`. `togglePlay` will seek to 0 and play when the player has ended, and otherwise flip `playWhenReady`. The test should run the list through to kw106 and check it shows not playing. It should then toggle and expect playing with `STATE_READY`, with the index still 2.